Several Kotlin screens are cluttered with redundant explicit casts. Examples are findViewById results cast through View, and lists cast to List<Any> or MutableList<Any>? before being handed to pickers. These add noise and can trigger compiler warnings. The casts should go, with behaviour unchanged.

In showDialog1, each view from the dialog is fetched with findViewById<View> and then force-cast to TextView or ImageView. findViewById is generic, so I can ask for the concrete type directly: findViewById<TextView> for tv_sys_time, tv_dialog_address and tv_time, and findViewById<ImageView> for img_daka. Behaviour does not change. A missing or mistyped view still fails in showDialog1 when each result is assigned, just through a different cast path, so there is nothing new to guard against.

The same cleanup belongs wherever the pattern repeats. DakaAdapter can use the typed getView<ImageView>. The file parameter already has the type File. The picker lists can be passed as they are instead of being cast to List<Any> or MutableList<Any>?. I only drop casts where the target type already accepts the value, so each call should still resolve as before; the compiler will confirm that. No unit test fits; a build without new warnings plus a quick manual check of the dialog and each picker should do.